AudioVideoMessage declares isBlack, getType and getSubType as native methods with no Java body, so the white-list check for audio/video call messages cannot be answered in plain Java. These need real Java implementations so the class classifies and filters call messages by their direction.

Today AudioVideoMessage extends AbsDirectionMessage and has a public int direction field. Its isBlack, getType and getSubType are native declarations. I want them in Java, matching the sibling white-list classes. For the type pair, getType should return MessageType.CONTROL and getSubType should return MessageSubType.Control.AUDIO_VIDEO_CALL. That needs imports from com.pingan.im.core.model, and I should check that the AUDIO_VIDEO_CALL constant exists there.

For isBlack, I parse the SIP message string into an AudioVideoMessage through the shared parse helper in AbsDirectionMessage. The message is black only when parsing yields an object whose direction fails isShow. I share the helper rather than parse inline so that InquirySystemMessage follows the same rule. If the content is null, empty or not valid JSON, parse returns null and the message is not black-listed.

Tests should cover four cases: direction 3 and 2 are not black, any other direction is black, and bad JSON is not black. They should also check the type and subtype that WhiteParser.isInList matches on.